Opening the watch screen for an arena game crashes when the game's start time is still in the future, or when every question's time slot has already passed. A spectator arriving late should see the last question, and an early one should see the first. The screen also keeps listening for chat messages after it is closed, which should stop.

Right now the question index comes from the seconds elapsed since the start timestamp, divided by 19, with no bounds check, and mTiList.get then uses it directly. If the start is in the future, haveSecond is negative and the index can go negative. If the viewer arrives after the last slot, the index runs past the end of the list. Either way get throws. I'll clamp haveSecond to at least 0, which makes a future start look like it just began. Then I'll cap the index at mTiList.size() - 1. Clamping haveSecond itself, not just the index, also keeps the countdown of 19 - haveSecond % 19 within the 19-second slot. Past the end, the countdown is just whatever is left of the current 19-second window. An empty mTiList would still fail, and that probably needs a separate look.

onDestroy cancels the timer but never removes the EMClient message listener added in onCreate. I'll remove mEMMessageListener there and update the doc comment. The test should start a two-question game 100 seconds in the past and assert that the title shows the second topic, 《春晓》.